When the second front card is opened and the cached list cannot be read, the "just a second, fetching content" loading indicator disappears almost immediately, while the download is still running. The user sees nothing until the selection dialog or an error message appears. The indicator should stay up for the whole download and close only when it succeeds or fails, as it already does when the cache is empty. The loading dialog code here is also hard to read because of its unclear single-letter names. It should use the same readable dialog calls as the rest of the front screen.

In loadSecondFrontCard there are two paths to a fresh download. One is the else branch, where the cache read worked but gave an empty list. The other is cached.onFailure. Both build the loading dialog through k0_2, whose members r, F, T(), Y() and the static M() are unclear names. Both then launch downloadList in lifecycleScope and call k0_2.M() in onSuccess and onFailure. The onFailure path also has a trailing k0_2.M() right after lifecycleScope.launch. Because launch returns at once, that call dismisses the dialog before the download has finished. That is the early disappearance.

I'll switch the dialog to AdEvent with named calls. setBackgroundColor takes the bgColor resource, setMessageContent takes just_a_second_fetching_content, and show() displays it. I keep the two refreshUI() calls where the old T() calls were, so the order of property setting and refreshing stays the same. The dismissal becomes WaitDialog.dismiss(). AdEvent is probably a WaitDialog-based dialog, and I should confirm that, because the static dismiss has to close this exact dialog. Then I delete the stray dismissal after the launch. Once it is gone, dismissal only happens inside the success and failure callbacks, in both branches.

I could move the dismissal into a finally-style block around the download. That would change the callback structure and drift from the sibling loader. loadFrontCard gets the same rewrite, including the same stray-dismiss removal, so the two files stay aligned. Other callers of k0_2 elsewhere in the project still need a look before that import can disappear entirely. One edge case is that WaitDialog.dismiss() is static. If another wait dialog is showing, it will be closed too. That matches how M() was used before.

A test should simulate a failing cache read with a slow downloadList. It should assert that the loading dialog is still visible after loadSecondFrontCard returns and is dismissed only after the download completes. On success, the selection dialog should show next. On failure, the "whoops" message with getErrorMessage should show. The empty-cache branch should be checked the same way.